The binding class for the attendance detail fragment does not work as a proper binding. Its constructor looks up all fourteen views through a finder call whose name, `a`, is unclear, says nothing about what it does, and probably does not match what the view-binding library's Finder offers. The project's other binding classes have the same problem. I want this class to use the library's real required-view-and-cast lookup, with the same view ids, field names and error descriptions, so that it builds and binds the attendance screen's views reliably.

Right now the `NewAttendanceDetailFragment_ViewBinding` constructor stores the target so that unbind can clear it. It then assigns fourteen fields through `finder.a(source, id, description, Class)`. Those fields are two text views for the abnormal and sign-info labels, the reveal background, the sign-in, sign-out and sign-keep buttons, the remark edit text, the photo button and picture view, the location text, the GPS rating bar and label, the wifi hint, and the adjust label. Each call passes a view id, a "field '…'" description and the expected view class. That four-argument shape is what a required-view-with-cast lookup looks like, but the name `a` is unclear. As far as I can tell it is not the method the Finder API exposes for this. So the class probably does not compile against the library, or at least it cannot be read or checked against it.

The fix is to call `findRequiredViewAsType` with exactly the same arguments. It finds the view by id in the source, fails with the description if the view is missing, and casts the view to the given class. That is the contract these lines already expect. I could split each call into `findRequiredView` followed by `castView`. The other binding classes do that where a click listener is attached, as in the agriculture query fragment. But nothing in this constructor needs the raw view for a listener, so the one-step typed lookup is the right choice. I am keeping the order of the calls so the binding reads the same as before.

I keep every id as it is, including awkward ones like `tv_nunomal_attendacedetail` and `tv_signInfo_attendacedetail`. They have to match the layout. Renaming them here without changing the layout would make the required lookup fail at runtime. The same goes for the field `vRevealBa1ckground`. Its name is odd, but the fragment declares a field by that name and the description string mirrors it. Fixing its spelling would be a separate change to the fragment, not part of this one. `RevealBackgroundView` is a custom class, so the typed cast has to keep naming that class and not a generic View. I am not touching the unbind method.

Several ids here, such as `tv_location_attendanceDetail`, `iv_picture_attendanceDetail`, `ib_photo_attendanceDetail` and `bt_sign_in`, are shared with the sign-receive fragment's binding. That binding gets the same treatment. I need to check that both layouts still declare those ids with types that fit each fragment's fields. A mismatch there would only show up at runtime, in the cast.

The same rename has to go through every other `_ViewBinding` class that calls `finder.a`: sign receive, grain card list, chat group, agriculture groom query and more. The click-bound views there become `findRequiredView` plus `castView`. The `@BindView` annotations in those fragments that have no id need their ids filled in to match their bindings. The signature pad listener's unclear `a`/`b`/`c` overrides need to be the real callback names, so that `onSigned` actually sets `signed`. I should also check whether `NewAttendanceDetailFragment` itself has bare `@BindView` annotations that need ids.

A test should inflate the attendance detail layout, construct the binding on a fragment instance and check that all fourteen fields are non-null and of the declared types. The rating bar and the reveal background in particular should come back as their specific classes. A second test should drop one id from a test layout and confirm that binding fails with a message carrying the matching "field '…'" description, not a null field or a bare cast exception. Finally, calling unbind should leave the target cleared as it does today.